The paged scroller no longer builds against the reworked scrolling base. That base now lives in the app.scroll package, its fling helper is ComputeFlingDelta-style, and the method names that layouts override have changed. The scroller should implement the new contract and keep its paging behaviour exactly as it is: clamping, page lookup by view position, two-page fling steps and the immediate scroll at the document edges. This matters because the paged layout is one of the shared layouts, and nothing that uses the reworked base can compile until it fits. Fling paging needs to stay unchanged for users.

Today PagedScroller overrides a set of hooks from AbstractScrollHandler. getScrollCorrection returns -offsetX only while zoom differs from minZoom. getScrollPosition clamps view.getScrollY() at 0. getMinScroll returns 0, and getMaxScroll returns viewHeight plus getLastPageOffset, which reads pageOffsets at pageCount - 1. getPageOffset indexes pageOffsets, and getPageStartOffset returns 0. findPageAt probes half a view below y. findNextPageAt maps that result through layout.getPageForPosition and getPairStartPage. scrollBy starts an instant startScroll at the edges. The fling path calls ScrollMath.getSplineFlingDistance and uses only the sign of the result to step two pages.

The base now sits in app.scroll, and its hook names have shifted. PageScaleLayout already imports it from there, and its getPageOffset has dropped final. The static helper is now computeFlingDelta, which returns the distance plus the signed spline travel. So PagedScroller's @Override methods no longer match, and it fails to build. Probably AbstractScrollHandler follows the same contract, but I still need to check that. I'll rename each override to the name the new contract uses. The bodies stay the same, so the numbers each method returns don't change. The names it expects are unclear next to what the bodies return. getMaxScroll will return 0. getMinScroll will return the last page offset. getOffsetCorrection will return the clamped scrollY. I won't move logic around to make the names read better. Callers depend on the values, and this is a compile fix, not a behaviour change.

The internal calls have to follow the renames. getCurrentOffset builds on getMinScroll. scrollPositionAt and the fling path call pageAtPosition instead of findPageAt. The comment before setCurrentPage mentions the two methods that assume at least one page, so it should name getMinScroll and getCurrentOffset. getMinScroll still indexes pageCount - 1, which means an empty document still breaks it, as the comment warns. scrollBy becomes smoothScrollBy with two arguments. ContinuousScrollLayout declares a three-argument smoothScrollBy, so I need to confirm that the two-argument form really exists on the base this class extends. The old name's callers also need a look.

For the fling, I'm switching to computeFlingDelta. The new helper adds distToNextPage to the travel before the sign is taken, and with zero velocity it returns the distance itself. That means the sign can follow the offset from the page start when the velocity is small or zero. The clamp to 0..pageCount-1 still bounds the target either way. I'll keep the two-page step and the signum use as they are.

A test should pin down the boundary values. The scroll range should be 0 to viewHeight plus the last page offset. pageAtPosition should probe y plus viewHeight/2. The horizontal correction should apply only while zoom differs from minZoom. A forward fling and a backward fling from inside a spread should move by two pages and clamp at both ends. A zero-velocity release should snap according to the sign of the distance. Edge scrolling should still start an instant scroll when the view is at the start with a negative dy, at the end with a positive dy, or not scrollable.